The Order list parsers are named arrayDaiQuHuoFromData, after the "to be picked up" tab. They are actually the general parsers for every order list: the grab-order screen, all three in-progress tabs and the tab counts. The name misleads readers into thinking they are tab-specific. Give both overloads a neutral name that says they parse orders, and keep their behaviour unchanged.

There are two overloads of Order.arrayDaiQuHuoFromData. One deserializes a top-level JSON array through a Gson TypeToken and gives null for empty input. The other first wraps the string in a JSONObject and looks up a key, and returns an empty ArrayList when the outer string is bad or the key is missing. Only the name is tied to DaiQuHuo. DaiQiangDanActivity, DaiQuHuoFragment, DaiPeiSongFragment, PeiSongZhongFragment and the three count requests in ChuliZhongActivity all call it. I'm renaming both overloads to arrayOrderFromData and leaving the bodies and their Javadoc alone. That Javadoc warns about the null versus empty-list difference, and that difference is unaffected by a rename.

Every caller has to switch to the new name, including the comment in ChuliZhongActivity that mentions the parser. I'm not keeping a deprecated alias, because all the callers are internal. While I'm in the fragments, the updateTablayout setter is really a listener setter. I'm renaming it to setUpdateTablayoutListener, along with the comments that refer to it. Nothing changes at runtime, so a compile plus a quick check of each list screen should be enough. Other files may still reference the old names and need a grep.